Tidy the invoice list screen by removing two single-use local variables: one holding the fetched invoice list, the other holding the formatted amount text. This is a readability cleanup. Loading, paging and the amount displayed in each row must stay exactly as they are today.

In the request callback, when getErrorCode() is 0 and getData() is non-null, the code stores getTabInvoiceList() in a local infoList only to pass it straight to setData with page. In the row binding, it builds a string jyje from DoubleUtils.toDouble(Double.valueOf(getInvoice_amount())) plus "元", used only in holder.invoice_money.setText. Neither local is reused or adds meaning, so I inline both. Keeping the locals and renaming jyje was the other option, but it only adds lines.

Inlining changes no behavior. The same expressions run in the same order. The else branch still passes an empty ArrayList. A non-numeric amount still throws NumberFormatException during binding, as the existing comment says. I leave that risk alone because this is a cleanup, not a fix. If the List import is now unused, I should check whether anything else uses it. A test only needs to confirm the list loads and an amount shows with the "元" suffix as before.